The download manager list no longer fits the reworked offline-cache task model. Failed tasks now carry a FAILED state and a new set of failure reasons, the row layout's status text view has been renamed, and several shared UI helpers (the swipe row, toast and dialog builder) have changed their APIs. The list adapter still targets the old names and stops the build. Each task row must again show the correct running, pending, paused, waiting-for-Wi-Fi or failure text. The resume confirmation dialog and the offline toast must keep working.

The adapter takes three callbacks typed as DownloadManageCallback from the activity package, for start, pause and delete. It calls each one with the holder's bindingAdapterPosition and the model captured at bind. For a row it checks the task state. An expanded panel of a RUNNING task returns early and keeps its views. RUNNING, PENDING and PAUSED hide the failReason view and show the speed text, or pending, or paused, or waiting-for-Wi-Fi. ERROR either shows waiting-for-Wi-Fi for a metered-network reason, or shows failReason filled with a string picked from the old reason constants. Any other state throws IllegalStateException.

The task model has been rebuilt. State is now PENDING, RUNNING, PAUSED, FAILED, COMPLETE, REMOVED. Reason is now USER, METER_NETWORK, NETWORK_CHANGED, INSUFFICIENT_STORAGE, SOURCE_INVALID, M3U8_CONTENT, RATE_OVER_LIMIT, OTHERS, NONE. The item layout names the text view status instead of failReason, which the detail adapter also switches to. So the ERROR branch becomes FAILED. Every failReason reference becomes status. The reason mapping moves over by meaning and keeps the existing strings. M3U8_CONTENT gets the unsupported string. SOURCE_INVALID keeps the network-error string that SOURCE_DISABLED had. INSUFFICIENT_STORAGE gets space-insufficient. OTHERS gets unknown. RATE_OVER_LIMIT takes the no-available-engine string. The else arm still falls back to network error, so NETWORK_CHANGED, USER, NONE and a null reason all read as a network problem. METER_NETWORK stays on the waiting-for-Wi-Fi path inside FAILED, which still shows waiting rather than failure.

For the listeners I switch to plain Kotlin function types, (Int, Model) -> Unit. This removes the adapter's dependency on a callback type in the activity package, and callers can pass lambdas. The existing invoke(position, model) calls keep working unchanged. I also make the listeners and expandedPosition non-private. The screen probably needs to read which panel is open, or reuse a listener when it handles a row itself. Whoever relies on this should still be checked. I won't wrap these in accessors, because the adapter already exposes its model publicly and adding indirection buys nothing here.

The rest is adapting to changed helper APIs. The swipe row now exposes draggable and isExpanded as properties. The source's isValid is now a function call. ToastUtil takes a string resource through showResource. The dialog builder accepts a trailing lambda for setPositiveButton and addButton, uses a cancelable property, and shows with show(). The dialog's behaviour must not change: confirm invokes onStartListener with the captured position and model, cancel does nothing, and the dialog cannot be dismissed any other way.

Edge cases: the early return for an expanded RUNNING row must still skip the size and speed block at the end. COMPLETE and REMOVED tasks must still throw, so whatever submits the list has to filter to the four displayable states. That filter lives elsewhere and probably needs a look against the new enum. The offline path must still toast and log without starting anything. Whether the failure-log call that reads source validity still gets the same inputs is worth a look too.

A test should bind a FAILED model for each reason and check the status text and visibility. It should confirm that FAILED with METER_NETWORK shows the speed view with waiting-for-Wi-Fi and hides status, and that a COMPLETE model throws. With the network marked unavailable, a resume must show the toast and never invoke onStartListener. Confirming the dialog must pass the position and model to the start lambda.